In the user center, the recharge page and the terms page, any link the page follows loads inside the app's web view, even a page from another site. That view carries the mngo_user bridge meant only for the center's pages. Other sites' links should open in the app that handles them, such as the browser, with a message if no app can.

Today `Center`'s `shouldOverrideUrlLoading` sends only `alipays://` links to an `ACTION_VIEW` intent. Every other URL goes to `view.loadUrl`, wherever it points. When no app takes the Alipay link, the exception is caught and dropped, so the user sees nothing. The other web activities probably have the same shape, and the terms screen loads everything. The center's address is also written out inline in each activity.

I'll put the center's address and an open-outside helper in `BaseActivity`. The helper shows a toast when no app handles the link. Each client then keeps a URL in the web view only when it starts with `CENTER_SITE`, and `Center` still sends `alipays://` outside. I'm matching on the full prefix, trailing slash included, rather than "contains". That way a foreign address that merely contains the center's host doesn't count as the center's site. The URLs each activity builds then use the same constant, so they can't drift apart. A test should check two things. After an off-site link, the last loaded URL is unchanged and the next started activity is a VIEW intent with that URL. An on-site link, by contrast, should load in the view.